ProductContrastAdapter has dead code in two places. In the download response handling and in the Handler's handleMessage, it builds an Intent with FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity, and then never uses it. Readers may take this for real behaviour. The code should be cleaned up with no change in behaviour.

In ProductContrastAdapter, both the branch that checks body.getLink() and body.getName() before calling downloadJson and the handleMessage override first test whether context is not an Activity. In that case they create a new Intent, add FLAG_ACTIVITY_NEW_TASK and drop it. Nothing calls startActivity with that Intent, so the blocks have no effect. It looks like someone meant to guard an activity launch from a non-Activity context and never finished. I'm removing both blocks rather than trying to complete them, because nothing after them launches anything.

Once the blocks are gone, the android.app.Activity import has no other use and goes too. Intent is still imported, and I need to confirm it is used elsewhere in the file before keeping it. The related adapters and activities contain the same kind of no-op statements, for example an unused new File(Uri.decode(...)), and those get the same cleanup. A test only needs to confirm that the download flow and the handling of message what == 1 behave exactly as before.